The push-token manager still builds against the old RxJava 2 Observable and older helper APIs, while the rest of the app is moving to RxJava 3 and newer library signatures. Consumers that combine its token stream with RxJava 3 streams cannot do so cleanly. The token manager should expose its updates as an RxJava 3 stream and compile against the current shared libraries, with unchanged token behaviour.

Today PushTokenManager imports io.reactivex.Observable and exposes token updates through an overridden getUpdates() that returns settings.token.asObservable(). Its companion resolves the singleton through super.instance(arg) and super.instance(). Its init block waits on CrashReporter.instance.disposable.onReady before fetching the Firebase token. Other modules now use io.reactivex.rxjava3.core.Observable. The shared pieces here probably changed shape in the same way. StateSource seems to declare updates as a property now. SingletonHolder seems to offer getOrCreate and getValue. CrashReporter seems to expose disposable directly with a subscribe call. So the manager no longer matches those contracts, and I adapt to them rather than wrap the old v2 type with a toV3 bridge as SolsaVanTracker does. A bridge would leave this class as the last RxJava 2 holdout for no reason.

The behaviour has to stay identical. The first fetch still waits for Firebase readiness, a failure only logs and leaves the stored token alone, and onTokenRefreshed still writes into settings.token. I make updates a getter so it re-reads settings.token.asObservable() on each access, just as the old method did. I should still check that Pref.asObservable now yields an RxJava 3 Observable, since FcmTokenStore moved to Prefs.create. A test should pin down that updates emits the stored token and then the new value after onTokenRefreshed. It should also check that getDefault() returns the same instance that getInstance(context) created.